AdData refers to its collaborator types by single-letter names: the ad source is "b", the zone is "d", and the reward validation result is "com.applovin.impl.sdk.b.c". Anyone reading or extending the ad model, or the tasks that build and post ads, has to chase each letter to learn what it is. AdData's signatures should use readable type names that match the renamed classes across the SDK.

AdData's constructor takes a JSONObject, a full response, a source of type b, and an SdkContext. getAdZone returns a d, built through d.a from the "zone_id" string. The reward result is held as a volatile com.applovin.impl.sdk.b.c, read through aG and set through a(...). None of that is wrong at runtime. The trouble is that the names say nothing, and the types are being renamed project-wide: AdSource, AdZone and com.applovin.impl.sdk.b.PostbackResult. ProcessAdResponseTask already takes AdSource and AdZone, and AdDisplayedPostTask expects aG() to return PostbackResult, so AdData has to line up with them.

I'm only changing type references here, with no change in behaviour. The field, getAdZone, aG and a(...) keep their names and logic, so getAdZone still calls the static a on the zone type with the same default "". I'm not renaming aG or a(...) here because every caller would have to change with them. Subclasses such as HtmlAdData pass AdSource through to super, so their constructors must agree. Any remaining importers of the old b, d or c names probably still need a sweep. The test that matters is that the whole project compiles. A quick check would build an ad, confirm getAdZone returns the zone for "zone_id", and confirm aG returns what a(...) stored.